The login error listener still imports Volley from a vendored com.dorrevik.android.volley package. It also reads its network-error string through ResourceIds. Other listeners use ResIds, R or ResourceIds for the same job. The error handlers should use the standard com.android.volley library and one shared way to look up string resources, so they build and stay consistent.

LoginErrorListener hides the fragment's loading view. It then shows a short, centred toast built from fragment.context.getString(ResourceIds.string.networkError), and the comment says every error gets the same toast, whatever the cause. The problem is in the dependencies, not the behaviour. Response and VolleyError come from com.dorrevik.android.volley. The string id comes through ResourceIds, while sibling listeners use ResIds, R, ResourceIds.StringIds or ResourceIds.StringRes, and in UserCenterFragment$14$2 a field with the unclear name ResourceIds.j.az. I want each of them to import com.android.volley and resolve its string through one place, ResourceLookup.StringRes, using dcn-prefixed names. Here that name is dcnNetworkError.

Only the imports and the id reference change. The toast text, its duration, its centring and the call to hideLoading() stay as they are. The other listeners, and probably further files, need the same edit. ResourceLookup.StringRes must provide dcnNetworkError and the other names those files use. It is worth checking that these ids resolve to the same strings as before. A test should pin down that an error response hides the loading view and shows the network-error text.